Several methods in NewsQueryProcessor store a value in a local variable only to return it on the next line. This adds clutter and trips "unnecessary local before return" style warnings. The returns should be direct, and behaviour should stay exactly the same.

In NewsQueryProcessor, the query method builds an HQL string, gets DataService from MFormContext, and assigns the queryList result to a raw List called resultObj before returning it. The auth lookup does the same thing with data.getString("uuid"): it puts the value in uuid and returns it. Neither local is used anywhere else, so returning the expression directly changes nothing. The try/catch that rethrows as RuntimeException keeps working because the call stays inside the try. The null/size check on authDatas and the fallback "1" are untouched.

The same pattern shows up in the other processors and in FlowService, so I'm cleaning those up the same way instead of leaving the codebase inconsistent. No test should change behaviour. The existing tests of the query and uuid paths should keep passing, including the empty-authDatas case that returns "1".